The filter bottom sheet adapter no longer matches the filter item model or the checkbox view it binds to, because their members were renamed. The adapter needs updating so filter rows still show their text, reflect active filters, and report toggles with the right identifier.

Right now each row takes its checkbox text from `item.title`. It marks the box checked when `activeFilters` contains `item.id`. In the checkbox listener it calls `checkBox.isCheckboxChecked()` and forwards `item.id` to `onFilterAdded` or `onFilterRemoved`. The filter item model now exposes `label` and `value` instead, and the checkbox view's state query is `isChecked()`. Other screens are moving to the same naming, such as the unassigned lines adapter using `title`/`iconUrl`/`msisdn` and the contact data usage screen calling `isChecked()`. So this adapter should follow the same names rather than keep the old ones.

This is a rename only, and the behaviour stays as it is. The display string comes from `label`. The identifier that is matched against `activeFilters` and passed to the listener becomes `value`. I don't add a compatibility alias on the model, because that would keep two names for one field. The callers that fill `activeFilters` and handle the callbacks probably already use the same `value` strings, but that still needs a look. A test should bind an item whose `value` is in `activeFilters` and expect the box to be checked. It should also check that toggling calls the add or remove callback with that `value`.